The field that tracks the screen-transition (fade/block wipe) state on the game screen is named as if it were a cursor coordinate. That misleads anyone reading the state machine or the tests. It should be named for what it is, and all code and tests should agree on that name.

In the game screen, the state machine waits on cursorX reaching 0 or 128 before it acts. State 15 waits for 128, state 16 branches on 0 and on 128, and state 0 only counts while it is 0. So the field is clearly the progress of a screen transition, not a cursor position. Several neighbouring fields are in the same situation. playerCount, cursorY, frameDelay2, cardSlots and the cell and gold fields are really the transition's type, tick, delay and block geometry. I am renaming cursorX to transitionState and giving those fields transition- and block-based names. The comments in updateState also need to use the new name.

The tests read and write this public field directly, so every test has to move with it. That covers the Handset helpers waitForScene and seat0ToDiscard, StartTest, RulesTest's setup that forces 128, CampaignTest, TableTest, and the two "press FIRE while state is 4 and the transition is idle" loops in MusicTest. This is a pure rename with no change in behaviour. Existing tests passing unchanged in logic is the check, and no new test is needed.